Several classes use cryptic one-letter or vague names for parameters and locals, such as `l`, `i`, `s`, `fr` and `temp`. This makes the code hard to read and review. We want descriptive names everywhere these appear, with no change in behaviour, so future maintenance is easier.

In the EventListAdapter constructor, the click listener parameter is named `l`. It is only assigned to the `clickListener` field. A lone `l` is easy to misread as `1` or `I`, and it says nothing about its role. I'll rename it to `listener`. I'm leaving the `LayoutInflater` parameter `i` alone here, because it also feeds the `super(...)` call and the `inflater` field, and I want this edit to stay minimal. The super call with its ad key, the 360x320 AdSize and the trailing 5 and 10, plus the field assignments, all stay as they are.

The same kind of rename is going through other classes: `s` becomes `chatId`, `fr` becomes `membersPicker`, `temp` becomes `matches`, `tempLabel` becomes `previousSubject`, and similar. Each is a purely local identifier, so no callers or signatures visible to other classes change. Java parameter names don't affect call sites. A test only needs to confirm that everything compiles and that existing event-list filtering and click behaviour are unchanged.